When a patient's code is looked up, long replies from the lab portal get cut off. Any reply over 20480 characters is truncated, so a patient with many surveys (say 100 results) gets broken JSON and never sees the results screen. Nothing useful happens on screen either, because the parse error is only logged. The whole reply should arrive intact however long it is, and a reply that cannot be parsed should show the user a server error.

Right now the reader loop in GetUserInfoTask fills a fixed buffer and stops once numChars reaches maxReadSize. It also clamps numChars to maxReadSize afterward, so anything past that length is dropped. A cut JSON array then fails to parse in onPostExecute. The JSONException is only printed, so the user gets no feedback at all. My fix is to loop until the reader returns -1 and double the buffer with Arrays.copyOf whenever it fills, then drop the final clamp. I prefer this to just raising maxReadSize, because any fixed cap only moves the same failure further out. Doubling keeps the number of copies logarithmic. The check has to run before each read, because otherwise read is handed a zero-length range and returns 0 rather than -1, and the loop never ends. I'm also adding a server_error toast in the JSONException catch so a malformed reply is visible. The comment on the errorCode path changes to match, since a missing errorCode now ends up there too.

The test should pin down the length case. I'll build 100 survey rows, which make a reply of well over 20480 characters, serve them from a LabPortal started on port 0, and run the task against it. After the main looper idles, the started intent's INTENT_DATA should parse as a JSONArray of exactly 100 entries. A truncated body would either fail to parse or come up short.